The mob-burning watcher runs on its own thread and, from that thread, reads worlds and mobs and sets them on fire directly. Only the server thread may safely read and change world state, so this can race with the game and surface as ConcurrentModificationExceptions or worse. When such an exception hits, the pass is also dropped without sleeping, so the loop can spin. Each pass over daytime, storm-free NORMAL worlds should happen on the server thread, with the watcher thread only setting the pace. Stopping the watcher from another thread should take effect reliably.

Right now run() loops while running is true. Each time, it calls Bukkit.getWorlds(), walks the list, and calls burnMobs() for every world where isDaytime and worldBurnable hold. It does all of this on the watcher thread. The try/catch around the pass also wraps Thread.sleep, so a ConcurrentModificationException skips the sleep and the next pass starts at once. The root cause is touching world and entity state off the server thread. The CME is only the symptom that shows up most often.

I'm keeping the thread as the timer and moving the work into a Runnable that I hand to plugin.getServer().getScheduler().scheduleSyncDelayedTask each iteration. Thread.sleep(plugin.updateFrequency) then sits outside that task, at the loop level, so every iteration sleeps no matter how the pass ends. I could replace the thread with a repeating sync task. But updateFrequency is in milliseconds, while the scheduler counts ticks, and the plugin's stop path calls stopThread and keeps burnThread. So I leave the structure alone and change only where the pass runs. The CME catch moves inside the task, so a failing pass is still dropped and logged through plugin.DEBUG. Fields like worldList, worldIter and currentWorld are then used only on the server thread. running is read by the watcher thread and set from elsewhere by stopThread, so it becomes volatile.

There is an edge case. If a pass ever takes longer than the sleep, tasks can queue up, but the passes still run one at a time on the server thread. After stopThread, one task that is already queued may still run, which seems harmless. The other watcher variants get the same treatment. A test should check that burnMobs and getWorlds run on the server thread, that the loop sleeps after every scheduling even when a CME is thrown, and that clearing running ends the loop after the current sleep.